Several constructors of DispatchRunnable take parameters whose names don't match what is passed in. An AdsInitializer arrives as "sConnectTask". A TaggingJsInterface and a String arrive as "corePresenter" and "filterNamesString". A ListenerBox arrives as "basePendingResult". An AdLoadRequest and AdRequestData arrive as "signalEvent" and "finalBuildScarAdRequestRunnable". Anyone reading the class, or hovering a call site in an IDE, gets misleading hints about what each dispatch kind works on. The parameter names should describe their types and roles. Behaviour, signatures and the kind numbering must stay exactly as they are.

DispatchRunnable multiplexes several unrelated jobs behind one Runnable. Each constructor stores a kind number and two objects, payload and target, which run() presumably switches on later. The constructors are pure assignments, so the only way a reader learns what a kind carries is from the parameter types, the doc comments and the parameter names. Several of those names are wrong. A Future is called futureTimeout. PriceChangeListener and GameSettings arguments are called ...Runnable even though they are listeners. A String passed to the tagging interface is called filterNamesString, and nothing suggests it holds filter names.

These names look like they were borrowed from unrelated classes, and they actively mislead. The kind 7 comment talks about a listener box and a notifier, yet the payload parameter is basePendingResult. The kind 3 comment talks about an ads initializer, yet the parameter is sConnectTask. I want each name to match its declared type, or its role where the type is too generic: initializer, future, priceChangeListener, inAppMessageListener, adLoadRequest, adRequestData, listenerBox.

For the TaggingJsInterface String I'm choosing url. That name is an inference about how kind 4 uses the string, so before settling on it I need to check what run() does with target for kind 4. If the string isn't really a URL, a neutral name is better than a wrong one. The messenger IPC constructor already has reasonable names, messengerIpcClient and request, so I'm leaving it alone.

Renaming a constructor parameter in Java touches only that parameter and its uses inside the constructor body. Here each body is just three field assignments, and every one that uses a parameter moves with the rename. Overload resolution depends on types, not names, so every caller keeps binding to the same constructor with the same kind value. The fields payload and target keep their names, and run() doesn't need to change. Renaming the fields themselves, or splitting the class into one Runnable per kind, would be more honest about its design, but either would ripple into callers and into run(). That is out of scope for a naming fix.

No new test is needed for behaviour, since the compiled assignments are identical. It's still worth confirming that existing coverage builds each constructor and checks that the expected kind runs. That guards against a slip where a renamed assignment ends up with payload and target swapped. Beyond that, compiling the project confirms no call site depended on the old names.